When a user taps a link inside the in-app web screen and the link's query contains an encoded "&" inside a value (such as a search term), the page should load exactly once at the address as written. The encoding must not be altered, split or doubled, so that searches return the right results.

The web screen's client intercepts link taps in shouldOverrideUrlLoading. The existing tests show it returning true for special schemes like sms:. For ordinary http links inside the same site, I need to be sure the client loads the link itself, and loads the exact string. It must not rebuild the address from parsed parts. Decoding and re-encoding the query could turn "%26" into a bare "&" and silently split one value into two parameters. A second load could also happen if the client both handles the link and lets the view continue.

I'm only adding a test here and leaving the client code alone. The test opens the native web view from "/more" with a help page as host. It taps a same-host search link whose q value holds "%26", and asserts two things: the override returns true, and the address recorded by the existing loaded helper equals the link character for character. Whether "once" holds beyond that single recorded address probably depends on how loaded reads the view, which still needs a look.